On the director quality screen, expanding one child row to show its details makes other rows appear expanded as you scroll, and the row you actually opened can show up collapsed when it scrolls back into view. Expansion should belong to the specific record the user tapped and survive scrolling. It should be cleared when a new data set is loaded. Separately, when the server exchange times out, the progress dialog stays on screen behind the timeout toast. It should be dismissed so the user is not left facing a spinner that never ends.

Right now the expanded flag lives on the ChildHolder attached to a recycled row view. In getChildView I read holder.expanded to decide the arrow drawable and whether detailLayout is visible. The click listener pulls the holder from the tag, flips that flag, and calls notifyDataSetChanged. Because ExpandableListView hands the same convertView to whatever row scrolls into its slot, the flag follows the view rather than the data. A stranger row inherits "expanded" and the original loses it. The existing comment even says the state travels with convertView.

The fix is to keep expansion state in the adapter, keyed per data row. I'll use a HashSet<Long> of packed positions from ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). That gives a single unique key without inventing an ID scheme. On each bind I copy the membership into holder.expanded, so the existing branch that sets the arrow and detail visibility keeps working unchanged. The click handler toggles membership by trying remove and adding if the key was absent, then notifies. I could instead add a field to NativeDirectorQualityList's items. But that mixes UI state into the data model, and the state would be lost or leaked depending on how those objects are reused. A set in the adapter is contained.

Edge cases: positions are only meaningful for one data set, so setData clears the set whenever a different list reference arrives. Re-setting the same reference keeps state, which is what a plain refresh should do. If the same list object is mutated in place, positions could drift. That probably still needs a look, but it isn't how this screen appears to load data. The listener captures groupPosition and childPosition. I need to confirm those are final parameters in getChildView, which the anonymous class already requires.

On the timeout path, the handler sets noError false and shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast but never dismisses the progress dialog. I'll call function.dismissProgressDialog() there, guarded by a null check on function. A test should expand one child, scroll until views recycle, and verify only that child shows details. It should also check that loading new data collapses everything, and that a simulated timeout leaves no progress dialog visible.